The upgrade promo on the reward-ad error screen shows only its title and button, without its hero image. Images that are missing from the tree get vector placeholders, but the shared image renderer draws nothing for a vector. Those images vanish. The promo should show its hero image above the title, with its content description, so it matches the intended design and can be found in UI tests.

Today `renderImage` dispatches on the resource kind. A blur hash goes to the render's decoder, a url goes to Coil's `AsyncImage`, and a drawable resource is painted with `painterResource`. Anything else falls into an empty `else` branch. Vector resources are the placeholders for images missing from the tree, so they hit that branch and render nothing. I want the promo to call `renderImage` for its hero image, which makes this gap visible. The fix belongs in the shared dispatcher, not in a special case inside the promo. That way every caller gets vectors drawn the same way, with the same content description and content scale handling. I add a `Vector` branch that passes `resource.imageVectorWrapper.imageVector` to Compose's `Image`, and I update the KDoc to list vectors among the supported kinds. Other unknown resources still draw nothing.

The promo composable renders the hero image first, using `ContentScale.Fit`, then the title and the button. The reward-ad error screen test should check that a node with the hero image's content description (`panelsPlusLabel`) exists next to the title text. That pins down that a vector placeholder actually produces a semantics node rather than silently disappearing.